Several activities with pull-to-refresh lists, this evaluation list among them, share a helper named finshResfesh. The misspelling makes the helper hard to search for and easy to mistype. The same cleanup also covers other misspelled or unclear names nearby. All of them should get clear, correctly spelled names, with refresh and load-more behaviour unchanged.

In this activity, finshResfesh reads smart.getState(). If a header refresh is opening it calls smart.finishRefresh(), and presumably it ends a load-more on the footer side the same way. The activity calls it from the request-failure path, after decrementing page when the footer is active, and from the non-empty branches of both the header and footer result handling. The name is a plain typo. I'm renaming it to finishRefresh in this file and in FastAdvisoryActivity, FindLawyerActivity and LawDocActivity, which each carry a private copy. Pulling the copies into a shared base class is tempting, but it changes structure. I'm keeping this to a rename so that call order stays exactly as it is.

Call order matters. The comment in the header branch notes that the helper runs while the state is still open, because it decides which end to close from that state. So every call has to stay where it is, and the comment has to use the new name. The name is a private method, so other classes are unaffected and the compiler will flag any call I miss. Behaviour should be identical: tests should check that header and footer finish correctly on success and on failure.